The data binding class for the view_rv_item_card_bill_stream_item layout is called BillItemBinding2. That name says nothing about which layout it serves, and it is easily confused with BillItemBindingImpl, which belongs to view_bill_rv_item_special. A comment in the mapper has to explain the difference. The class should be named after its layout, as the other bindings are, so readers can tell at once which layout each class binds.

In the mapper, case 80 checks the tag "layout/view_bill_rv_item_special_0" and creates a BillItemBindingImpl. Case 90 checks "layout/view_rv_item_card_bill_stream_item_0" and creates a BillItemBinding2. There is a comment in case 80 only because the two similar names invite mixing them up. The real problem is the name BillItemBinding2, not a gap in the documentation. So I am renaming the class to ViewRvItemCardBillStreamItemBindingImpl, which follows the layout-derived pattern of neighbours like ActivityDebitCreditDetailBindingImpl. I am not just making the comment longer. The behaviour stays the same: the same tags map to the same layouts, and the error messages do not change.

The class file moves to match the new name. Inside it, the declaration, both constructors, and the qualified ViewRvItemCardBillStreamItemBindingImpl.this.item references in the listeners all change together. In the mapper I update the import, the constructor call in case 90, and the case 80 comment, which now names both classes on separate lines. Anything else that refers to BillItemBinding2, such as adapters, casts or other mappers, probably needs the same update, and I should search the project for it. BillStreamCardBinding2 has the same naming problem, but I am leaving it for now. A test should inflate a view tagged view_rv_item_card_bill_stream_item_0 and check that the mapper returns the renamed class. It should also check that case 80 still returns BillItemBindingImpl.